The media adapter no longer builds: the gallery row types it uses (DateHeaderItem and GalleryItem) now live in the gallery package. Its list-change listener also is not accepted by the differ. The adapter should compile again and keep behaving as before on every API level.

The adapter still imports DateHeaderItem and GalleryItem from app.items, but those types now live in the gallery package, so I switch the imports. The second problem is the differ. It appears to hold GalleryItem rows, while diffListener is probably one of the shared, untyped listeners that implement AsyncListDiffer.ListListener<Any>. Kotlin rejects a ListListener<Any> where a ListListener<GalleryItem> is expected, because the interface's type parameter is invariant.

I could retype the differ over Any, but that would spread untyped rows through the whole adapter. Instead I add an unchecked cast at the one place the listener is attached, with the warning suppressed. After type erasure the cast does nothing at runtime, and a listener over Any can accept lists of GalleryItem. The API 29 branch stays as it is: the listener is attached only when SDK_INT is not 29. A test should check that the adapter compiles, that the listener is attached off API 29, and that on API 29 it is called only through submitList.